The equalizer screen no longer fits the rest of the app. The shared base screen and the preset store have changed shape, so this activity no longer matches the hook the base screen calls for skinning, nor the preset store's methods. The spinner and the edit dialog should draw from the one preset list the store now offers, so their positions line up with what the save and select listeners use. The equalizer screen should keep working with no skin painted on it.

The activity overrides createContentView and returns null. The base activity now asks each screen for a getLayoutView and paints the selected skin on it in onResume, skipping the paint when it gets null. So I rename the override to getLayoutView and keep it returning null. The equalizer screen stays unskinned, and the base class handles the null. The spinner is built from presetStore.getPresets(), and the edit dialog from presetStore.getCustomPresets(). The save listener already refreshes the adapter with presetStore.getAll() and selects count - 1. The spinner listener reads presets from presetAdapter by position. So I build both adapters from getAll(). Then the spinner's contents after a save match its contents on first load, and the edit dialog probably lists the same entries in the same order.

showToast is a static helper that takes the activity as a parameter. I make it an ordinary instance method, since it only needs this for the context and getString. Any callers that pass the activity will need updating, and I still need to check them. A test should cover a few things. The spinner and the edit dialog should list the same presets. After a save, the new preset should be last and selected. The screen should resume without error even though it has no layout view to skin.